PaymentForm does not compile against the current entity contract. Its primary-key annotation passes a bare string where an array of key names is expected, and it overrides a primaryKeys property that the shared interface no longer declares in that form. The class should compile and keep reporting "paymentFormId" as its only primary key.

PaymentForm is annotated with @EntityPrimaryKeys("paymentFormId") and overrides primaryKeys as a property whose getter returns listOf("paymentFormId"). Its uid returns paymentFormId. The supertype probably now declares getPrimaryKeys() as a function instead of a property, since the property override would not line up with it. The annotation parameter is probably an array of strings. In Kotlin, a bare string literal is only accepted for an array parameter if that parameter is declared vararg or is the value parameter of a Java annotation. An array literal in brackets always works, so I will use the array form rather than depend on how the parameter is declared.

The fix is to write the annotation as ["paymentFormId"] and replace the property override with an override fun getPrimaryKeys() that returns the same one-element list. The key name, uid and the Parcelable code stay the same. I still need to check that other entities were moved to the same interface shape. A test should check that getPrimaryKeys() returns exactly ["paymentFormId"], that it agrees with the annotation's values, and that a parcel round trip still keeps the id and description.